If the account balance fails to load from the server, using the withdraw screen anyway should not crash. A withdrawal attempted without a known balance should be refused with the usual "amount is more than the balance" message, so the user is never allowed to withdraw money they may not have.

The withdraw screen is opened from the account page. It probably takes the balance it compares against from the getAccount response. When that request fails, the balance is probably left null or empty, and the check on the submit button would then throw while parsing or comparing it, instead of showing a message. I want a missing balance to count as nothing available. Then the existing guard, which shows "输入金额大于余额~~", refuses any positive amount. I prefer this to disabling the button or adding a new error message, because it reuses the message users already know. The withdraw-screen code still needs a look to confirm where the balance is stored and parsed.

The test logs in as the card user and makes getAccount fail through Backend.fail. It opens the withdraw row, types 100, and clicks the button. It then checks that the over-balance message appears. The case it has to cover is a click that neither crashes nor lets the withdrawal through.